On the security question screen, opened from the PIN lock, tapping "forgot" brings up a reminder that shows both the stored question and its stored answer. The reminder should name only the question, because whoever reaches this screen has not yet proved who they are.

Right now the tvForgot click handler reads the "SecurityQuestion" integer from sessionmanager and maps it to one of the question strings. It also reads "SecurityAnswer" and passes both to openAllowDialog. Anyone who taps "forgot" on the lock screen therefore sees the answer they are supposed to type, which defeats the check that btnSecurityQuestion does afterwards. The fix is to stop reading the answer at all and give openAllowDialog an empty string as its second argument.

I could change openAllowDialog's signature or hide its second field. But the dialog probably has other callers, so keeping the layout and just passing "" is the smallest change. The question lookup and its default of 0 for a missing value stay as they are.

A test should open the reminder with q3 stored and pin down three things: the dialog's tvEmail shows q3, tvPassword is empty, and btn_Allow still closes it so the wrong-answer flow can go on.